Request parameters in HttpClient have their names sent unencoded, so a name with a space, & or = corrupts the whole request body or query. Names should be encoded the same way values are. Separately, cancelling a request from another thread must reliably take effect.

When HttpClient builds the parameter string, it walks the map and joins the pairs with &. Each value goes through URLEncoder.encode with PARSE_UTF8, but the key is appended as-is. The comment says only values are encoded. A key holding &, = or a space therefore shifts the pair boundaries, and the server reads different parameters than the caller passed. The fix is to run the key through the same encoder with the same charset. I keep the join order, the trailing-& trim and the iteration order unchanged, and I update the comment to say that names and values are encoded. Plain alphanumeric keys come out unchanged, so existing callers are not affected.

The doCancel flag is probably set from a thread other than the one doing the request. As a plain field, that thread may never see the write. Marking it volatile makes the cancel visible without adding locking. A test should send a key like "a b&c" and check that the encoded form appears in the parameter string. A second test should confirm that keys and values with no reserved characters keep their present form.